The list adapters are cluttered with explicit casts on every `holder.getView(...)` call, such as `(TextView)` and `(ImageView)`. This is noise that hides what each `convert` method actually binds. The view lookups should read cleanly without casts, and the adapters should behave exactly as before.

In `GoBuyModelAdapter.convert`, each of the five views is fetched with `holder.getView(id)` and then cast by hand to `TextView` or `ImageView`. The same pattern appears in the other adapters: `GoodsListAdapter`, `HomeCategoryAdapter`, `LookAllGoodsAdapter`, `AddressAdapter2` and more. Dropping the casts only compiles if `getView` is generic in its return type, inferring the view type from the assignment target. I still need to check that both `ViewHolder` and `CommonViewHolder` declare it that way. If they don't, that signature change has to happen as well.

I'm keeping the typed local declarations rather than switching to `View` locals. That keeps the setters like `setText` available without casts further down. Runtime behaviour is unchanged, because an unchecked generic return still casts at the assignment. A wrong ID/type pairing therefore still throws `ClassCastException`. The binding logic after the lookups stays as it is. Compiling the project is the main check, plus a smoke test that each list still renders.